Loading the alerts media gallery item setting goes wrong because its shared serializer may not end up wrapping the item's own structural serializer, probably getting itself or null instead. It should always wrap the item's field-level serializer, like the gallery, GoPro, mic and relay settings, so items encode and decode reliably.

Right now SettingsAlertsMediaGalleryItemSerializer builds its static INSTANCE by passing SettingsAlertsMediaGalleryItem.Companion.serializer() to the SettingsSerializer constructor. If the item class names this serializer as its custom serializer, which seems likely, Companion.serializer() hands back SettingsAlertsMediaGalleryItemSerializer.INSTANCE. During the class's own static initialisation that field is still unset, so the wrapper probably receives null, or ends up delegating to itself. Either way, reading or writing an item fails.

The fix is to pass SettingsAlertsMediaGalleryItem.$serializer.INSTANCE, the item's field-by-field serializer, which does not route back through the companion. The same fix goes into the gallery, GoPro, mic and relay settings serializers, which share the pattern. The constructor and the inherited SettingsSerializer behaviour stay as they are. A test should load the item serializer class fresh, check that INSTANCE wraps a non-null delegate that is not itself, and round-trip an item through it.